ThrottlingHistoricals compiles, but it is full of explicit casts and boxing round-trips that add nothing. Examples are casts on values from generic maps and lists that already have the right type, a raw HashMap copy, and a long sent through Double.valueOf just to get a double. These produce unchecked and redundant-cast warnings and make the throttling-history code harder to read and review. I want these spots cleaned up so the code relies on its declared generic types. Behaviour must stay exactly the same, including rounding, purging by date, and the JSON written to SharedPreferences.

The class already declares its collections with proper generics: techBytesAllHistoricals is a Map<Integer, Map<Long, Long>>, bytesMap yields Map.Entry<Long, Long>, and the preference entries are Map.Entry<String, ?>. Despite that, the code casts everywhere. It casts iterator.next() to Integer before calling intValue(), wraps the map passed to toBytesJson in a (Map) cast, and casts list elements to HistoricalRecord. It casts the result of techAllTPHistoricals.get to a raw List and entry.getKey() to String. In roundToStep it boxes a long into a Double and unboxes it again just to get a double. None of this changes what runs, but it hides the real types and produces warnings.

The fix is to drop each cast the declared types already guarantee. Because input is a long, assigning it straight to a double widens it the same way Double.valueOf(input).doubleValue() did. Math.round(inputD / stepD) * step therefore gives the same result. Calling intValue() directly on iterator.next() behaves as before, including throwing if a key were ever null. The copy in purgeBytesHistoricals is one place where the change matters to the compiler. Replacing the raw new HashMap((Map) ...) with the diamond form lets it infer HashMap<Long, Long>, which removes an unchecked conversion into tempMap. The copy is built from the same source map, so tempMap.remove(date) still works on a separate copy while the original map is iterated.

I am keeping the (String) cast on entry.getValue(), because the map's value type is a wildcard and that cast is really needed. The casts on getKey() can go where the entry type is Map.Entry<String, ?>. For the second parse site in the TP historicals loader, I should check that its entry is typed the same way before dropping the cast. Likewise, recs.get(i) can only be assigned to HistoricalRecord without a cast if recs is declared as a List<HistoricalRecord>. That is probably the case, and the compiler will confirm it. In the TP purge loop, tempMap is already a List<HistoricalRecord>, so tempMap.get(i).timeStamp needs no cast. The 1000L scaling and the truncateToDay comparison against thresholdOnOldDate stay as they are.

I considered leaving the casts and adding @SuppressWarnings, but that keeps the noise and hides future real problems. I also considered rewriting the index-based iterator loops as enhanced for loops. That would be a larger change than this cleanup needs, and because the TP purge mutates lists it deserves its own review. The same redundant-conversion pattern turns up in SyncStatus, where the cast in front of an int assigned to a long is unnecessary. It also turns up in DeviceMetrics, where explicit double casts wrap long subtractions that widen on assignment anyway. I am treating all of these in one pass so the codebase is consistent.

The edge cases worth checking are numeric. For a long input, widening to double happens at the same point as before, so any precision loss for very large values is unchanged. The step == 0L guard still returns input early. In toBytesJson, data.getKey().longValue() / 1000L is still integer division, so "dateInSecs" is truncated as it was.

A test should pin down that behaviour is unchanged. roundToStep should return the same values for positive, negative, zero-step and halfway inputs. purgeBytesHistoricals should drop entries whose date is below the threshold and keep the rest. toBytesJson should emit dateInSecs as milliseconds divided by 1000 alongside transBytes. The TP purge should remove records whose day-truncated timestamp falls below the threshold and leave the list reversed as it does now.